In the delete callback for previous businesses, the local copy of the row position is named `i`. That single-letter name says nothing about its role, so it is harder to follow which row is removed after a successful delete. The name should say plainly that it is the row's index in the adapter's list, and behaviour should not change.

In `onResponse` of `PreviousBusinessDeleteCallback`, the fields are copied into locals first: `owner` from `adapter` and `i` from `position`. Later, in the success path, `owner.items.remove(i)` drops the row. Then `owner.listener.load()` runs, and `unload()` follows if `items` is empty. The name `i` reads like a loop counter, yet no loop is involved. It is the index of the deleted row, so I'm renaming it to `index`. I'm keeping the local copy rather than using `position` directly, because the code already reads `adapter` into a local the same way and I don't want to change more than the name.

Because `items.remove` is given an int, it still removes by index, not by object. The rename leaves that overload choice alone. The order of removal, `load`, the empty check and the refresh stays the same. No other line in this method uses the old name, and since it's a local, nothing outside the method can see it. A test, if one exists, should just keep confirming that a successful reply with success equal to 1 removes the item at `position`.